Sprite2's movement code is hard to read and easy to misuse. Its four private movement helpers are called forward, backward, turn left and turn right, yet each simply shifts the sprite along a screen axis: down, left, right or up. Every case label also carries a character-literal comment such as '\001' or '\b' that adds nothing. The draw call passes a bare 3 as its anchor. I want the movement code to say plainly which way each direction moves, the labels left uncluttered, and the anchor written in named terms. The sprite's movement and drawing must not change.

Right now the direction switch sends 1 to moveForward, 4 to moveBackward, 2 to moveTurnLeft and 3 to moveTurnRight. Each of those methods saves prevX and prevY, then offsets posX and posY by speed according to step. Steps 0 to 3 move along one axis, and steps 4 to 11 add diagonal wobble in pairs. The javadoc already describes them by axis. moveForward's steps 0-3 move +Y. moveBackward's move -X. moveTurnLeft's move +X. moveTurnRight's move -Y. Nothing in them turns anything. The names read like tank-style controls, while the code moves the sprite in plain screen directions, which is a trap for anyone reading the dispatch.

The cause is only naming and annotation. The fix is to name each method after the screen direction of its 0-3 steps. moveForward becomes moveDown, moveBackward becomes moveLeft, moveTurnLeft becomes moveRight and moveTurnRight becomes moveUp. The direction switch then reads 1 down, 4 left, 2 right, 3 up. I'm keeping the numeric direction codes as they are. Whatever calls this with those integers probably depends on them, and changing them is a wider change than this one needs.

I'll drop the character-literal comments after each case label. They print the label's value as a char escape, and it is unclear what purpose they serve. They also make the labels look like character codes when step is just a counter. In draw, the bare 3 becomes Graphics.HCENTER | Graphics.VCENTER. The existing comment already says anchor 3 is that combination, so the value is the same. I'll keep the note that posX/posY mark the image's centre, because that fact still matters to anyone doing collision or bounds checks against the position.

I considered going further and folding the four near-identical switches into one step-offset table, rotated per direction. The javadoc even says they share one layout with rotated offsets. I'm deciding against it here. The goal is readability without any change in behaviour. A table rewrite would mean checking every sign, for no gain to callers. Renaming keeps each case body exactly as it is, and the diff can be checked by eye against the old bodies. Within each method, the adjacent case pairs with equal bodies stay separate labels with identical bodies. I won't merge them into fall-through, so the per-step structure stays visible.

Because the four helpers are private, the renames only touch this class: the direction switch and moveLeft's javadoc, which mentions moveForward by name and needs to say moveDown. I'll still search the project for the old names in comments or docs elsewhere. The default branch of the direction switch is untouched. An unknown direction still leaves position and prevX/prevY alone, as its comment states.

A test should pin behaviour, not names. For each direction code 1 through 4, and each step 0 through 11, it should check the resulting posX/posY delta against known signs at a fixed speed. It should also check that prevX/prevY hold the pre-move position. A case for an unrecognised direction code should confirm that nothing changes. If rendering can be observed through a mock Graphics, the anchor passed to drawImage should equal HCENTER | VCENTER, matching the old literal 3.